The map data fields and methods that the zone window code reads have names that do not match what they hold. `kinds` holds the zone id of each label, `visited` marks whether a label is in the current window, `cellTiles` holds label cell coordinates, `layers` is the height step, `triggerId` is the current zone id, and `toCellIndex` and `cellSprite` both return a zone index. Rename all of these so the label and zone code can be understood without tracing each value back to its source. Behaviour must stay exactly the same.

In `updateNeighbors`, the window works out the nine zone ids around the centre. Then, for each index up to `mapData.kinds.length`, it clears `visited[i]` and sets `labelPositions[i]` to -1,-1. It then scans the nine cells for one whose `zoneIds[cell]` equals `kinds[i]`. On a match it sets `visited[i]` and converts `cellTiles[i]` into grid coordinates with `toGridRow` and `toGridColumn`. The comment there already says "each kind gets the grid position of the first cell that shows it", which only half-explains the logic. `kinds` is not a category of anything. `MapLevel` fills it by passing each label's `cellTiles` entry through `toCellIndex`, and that method computes `col / cellW * zoneY + row / cellH`, which is a zone index. `visited` is not a history either, because it is recomputed on every update. So the names make it hard to see that this loop asks which labels have their zone inside the nine-zone window.

The other names are misleading in the same way. `layers` is copied straight into `TileMap.heightStep`. `triggerId` is passed to `window.indexOf` and compared with `kinds` in `TileMap.updateSavedPosition`, so it is the current zone id. `cellSprite` produces the `requestedZone` for the window, and a travel test compares its result with zone 5. I want every name to state what the value is: label cells, label zones, label shown, height step, zone id, and zone-at / zone-of-cell for the two lookups. I prefer renaming to adding more comments. The existing comments already work against the names, and a reader at a call site like the one in `Actor` sees only the name.

Everything here is a rename, so I need to check that no logic moves. The loop bound changes from the length of one array to the length of its renamed self. `labelPositions` is still sized from the label cell array. `MapPacketCodec` allocates the shown, zone and name arrays at that same length, so the label arrays keep the same lengths as before. `zoneIds[4]` is still computed from the hero's `worldX` and `worldY`, in the same order as before. The `heightStep` assignment reads the same integer that the level loader reads from the stream.

The renames have to cover every user. That means the field declarations and `rebuildCellMap`, the loader loop and `window.indexOf` in `MapLevel`, the packet decoding in `MapPacketCodec`, the movement remap in `Actor`, and `updateSavedPosition` and the zone request in `TileMap`. It also means the doc comments that mention the old names: the one on `updateNeighbors` and the one on `updateSavedPosition`. `ZoneWindowTest` and `TravelTest` assign or call the old names directly, so they must change too or they will not compile. I should search the project for any other references to `kinds`, `visited`, `cellTiles`, `triggerId`, `layers`, `toCellIndex` and `cellSprite` on the map data before I finish.

The existing tests should keep passing unchanged apart from the renamed names. A useful extra test in `ZoneWindowTest` would place one label in a zone inside the window and one outside it. It would then check that the shown flag and grid position are set for the first label, and that the second is left false with a position of -1,-1. That pins down the behaviour the new names describe.